The button preview screens pass their empty lambdas to defaultButton and hollowButton under the name `content`, though those lambdas are click handlers. The buttons now take their click handler as `onClick`. The previews should use that name so they keep compiling and read correctly: each sample button gets a do-nothing click handler and renders as before.

In the preview block that stacks four defaultButton calls, the enabled, image, disabled and disabled-with-image variants, with 5.dp spacers between them, each call passes its own singleton ComposableSingletonsButtonsKt8_1_1 through _1_4 as `content`. Those objects are empty click callbacks, and the comment calls them content objects, which is misleading. Because the button API now names the click parameter `onClick`, the named argument `content` probably no longer resolves. The fix is to rename the argument at each call site and keep every other argument unchanged. I will also reword the comment to say "click object". Switching to positional arguments is a poor alternative, since these calls already mix named parameters in varying orders.

The same rename is needed in the hollowButton previews, covering the Normal, Medium and Mini sizes, and probably in other preview holders too. I should grep for any leftover `content =` passed to these buttons. A test only needs to confirm that the previews compile and render each button unchanged, with clicks doing nothing.